Restoring a Google Drive backup can overwrite the live database with a downloaded file that is not a valid SQLite database. The check meant to reject such files passes even for garbage. The restore should refuse an unreadable file and keep the current data intact.

In DriveActivity the downloaded backup sits in a temp file, and the code opens it with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It then checks the handle for null and calls isOpen, expecting an exception for anything that is not a database. The problem is that opening alone reads nothing from the file. A corrupt or non-SQLite download opens fine and passes both checks, and the live database is then overwritten by it.

The smallest fix is to make the check read the file header, by calling chkDB.getVersion() right after opening. For a non-database file that call throws, the existing catch takes over, and the overwrite is skipped. I'll also update the comment so it explains why the read is needed. The same flaw exists in DataActivity's local restore, which probably also needs a no-op error handler so SQLite does not delete the bad file. A Robolectric test should restore a garbage Drive file and assert that the existing entries are still there afterward.